The code that combines several downloaded FIT files carries some clutter. The weighted average heart rate is summed into one variable and then copied into another. The average cadence, running cadence and heart rate values pass through casts that add nothing. The activity message handler calls a getter and throws the result away. None of this changes the output, but it makes the merging logic harder to read and review. I want this tidied up so the code says only what it needs to. The combined files must come out exactly as they do today.

Right now the weighted average heart rate builds up in `numerator`, and then `avgHR` is set equal to it with nothing in between. Inside the loop, `durations[i]` and `duration` are both cast to double, and `avgHRs[i]` is cast too. I can sum straight into `avgHR`. Casting only the numerator keeps the division in floating point, because Java promotes `duration` to double anyway. The multiply by the double `durationPercentage` promotes `avgHRs[i]` the same way, so that cast is redundant too. The zero-duration case still gives NaN, and the later int cast still turns it into 0, so the loop comment stays true.

The session averages are written as `(short)(int)(x + 0.5f)`. In Java, narrowing a float to short already goes through int first: the float is truncated to int and then narrowed to short. Dropping the explicit `(int)` keeps the same value, including for large or NaN inputs. The rounding comment only needs "int cast" reworded to "cast". I do not touch the `+ 0.5f` rounding or the max values.

In `onMesg(ActivityMesg)` there is a bare `activity.getTimestamp()` call whose result is never used. It is probably a plain field read with no side effects. I still want to confirm that in the SDK's message class before removing it. The accumulation of timer time below it stays as it is.

I considered going further, for example computing the average with an integer sum of products divided once. That would change the rounding, and it is not the point here. This is meant to be a pure readability pass. No other file needs to change. To check it, I would feed a test the 600 s at 120 and 1800 s at 140 example from the comment and expect 135. I would add a zero-total-duration case expecting 0, and check session averages like 87.6 rounding to 88, all before and after the change.